The boss logic tests the game mode, difficulty and level with bare numbers: GAME_MODE == 3, GAME_MODE == 1, GAME_MODE == 0, and CURRENT_LEVEL == 4 for the arcade finale. A reader has to know that 3 means boss practice, 1 means boss challenge and 0 means arcade. The same numbers are repeated in the game thread, in the boss subclasses and in the variables holder, so a typo or a renumbering can silently break them. I want every one of these checks to read by name, with exactly the same behaviour as today, so the rules stay readable and consistent across the codebase.

In Boss, three kinds of checks rely on integer literals. When a boss is defeated, and when its counter runs out, the check is Variables.GAME_MODE == 3 || ++Variables.CURRENT_BOSS_PHASE >= 4. The short-circuit means the phase only advances outside mode 3, and the boss dies for good at phase 4. The explosion handling drops a powerup only when GAME_MODE == 1. The long death sequence that ends at frame 200 runs only when the level is 4 in mode 0 or the level is 9 in mode 1; other bosses end after frame 35.

The cause is simply the literals. The same values appear in ShooterThread, Variables, EnemyBoss3 and EnemyBoss4, and those files are moving to named constants on Constants: MODE_ARCADE, MODE_BOSS_CHALLENGE, MODE_PRACTICE, MODE_BOSS_PRACTICE, LAST_LEVEL, and the difficulty and status names. Boss should use the same names. An enum would read better, but GAME_MODE is a plain static int that is stored and compared across many files, and its values select which row arithmetic the score lookup uses. Static int constants keep every comparison valid without changing storage.

I keep the operand order exactly as it is, so the ++ stays behind the short-circuit and the && / || grouping in the final-boss check stays intact. Level 9 stays a literal, because only LAST_LEVEL (level 4) gets a name here. Naming it would imply a meaning I have not pinned down. The threshold of 4 boss phases is also left alone.

The remaining literal sites still need a check: the shoot-button handling in ShooterThread and the other boss subclasses. A test should confirm, per mode, four things: the phase does not advance in boss practice, it advances up to 4 in challenge, the powerup drops only in boss challenge, and the long death sequence triggers for arcade level 4 and challenge level 9.